Call sites in the adapters reach the FenberexStatisticHelper builder through several different entry points, including getInstance(), getStatisticBuilder() and getBuilder(). The builder should be obtained one consistent way everywhere, so the statistics code reads the same in every adapter and is simpler to maintain.

In this reply-head adapter, the click handler for viewing all comments works out an action string. It is "answer_info:all_comment" inside AnswerDetailActivity, and otherwise either "post_info:morecomment" or "diary_info:morecomment" depending on the post's group_id. It then builds a StatisticModel through FenberexStatisticHelper.getInstance() and tracks it. Sibling adapters do the same job through getStatisticBuilder() and getBuilder(). So one helper has three spellings for starting a builder, and none of them makes it obvious that each call should return a new builder.

I am moving every caller to a single factory, createBuilder(). The name says a fresh builder comes back on each call. The rest of the chain stays as it is: setFromAction, setFromActionExt, setStatisticFlag, build. Only the entry call changes, so the action strings and flags should be the same as before.

The helper itself has to expose createBuilder(). Whatever other code still calls the old accessors needs a look too. A test should check that the model built here carries the same from_action and statistic flag as before, for each of the three action branches.